ThemeChosenArticleActivity extends BaseRecycleActivity as a raw type, while the other list activities now state their entity, view and presenter types. This activity should do the same with its entity, view and presenter, so the compiler checks that the three fit together.

Right now ThemeChosenArticleActivity extends the raw BaseRecycleActivity and implements ThemeTabListView. Its doGetPresenter still returns a WeakHolder from createPresenter(), and per the class comment it drives ThemeChosenArticlePresenter through loadPage(true) and loadPage(false). BaseRecycleActivity is probably becoming generic over entity, view and presenter. HonorListActivity and MyFollowerActivity get the same treatment, with HonorEntity/HonorListView/HonorListPresenter and AuthorEntity/FollowListView/AuthorListPresenter. So this subclass should pass ThemeTabEntity, ThemeTabListView and ThemeChosenArticlePresenter and import ThemeTabEntity. Leaving it raw would still compile but throw away the checking.

Overridden signatures may need to change as well. HonorListActivity's doInitAdapter now returns HeaderFooterAdapter with two type arguments, so the adapter method here likely needs the same. Whether the raw WeakHolder returned by doGetPresenter needs a type argument also needs a look. I still need to confirm that ThemeChosenArticlePresenter fits whatever bound the base class puts on its presenter type. The main test is that the module compiles without raw-type warnings and that refresh and load-more still list articles.